The left-hand form of the purchase return order screen handles its four controls as inline click lambdas: the time row, the supplier row, the warehouse-keeper (return person) field and the add-supplier row. The sibling left-hand value fragment already uses throttled listener objects with an 800 ms interval, so the two forms are built differently. I want this fragment's click handling to follow the same pattern, with the same 800 ms throttle on each control. What each control does for the user must not change.

Right now each control in this fragment uses `singleClick` with a lambda. `llTime` opens a `TimePickerBuilder` set to the current time and writes the result into `tvTime`. `llSupplier` builds an `OptionsPickerBuilder` over whatever `purchaseName` holds at click time, which is empty before the supplier request returns. It sets `tvSupplier` and `isChooseSupplierID` from the chosen index. `tvTHR` does the same with `storeadminName`, `storeadminID` and `isChooseStaffID`. `llAddGYS` posts a sticky `MsgEvent(99, "")`. The value fragment instead passes each view, an 800 ms interval and the fragment to a `MyClickListener` subclass that overrides `handleClick`.

I'll move each lambda into its own listener class: `TimePickerClickListener`, `SupplierPickerClickListener`, `StaffPickerClickListener` and `AddSupplierClickListener`. Each one takes the view, `800L` and the fragment. That keeps both fragments consistent and gives every handler a named, testable unit. The listeners need to reach the fragment's name and id lists, the chosen ids and `binding`. Those fields probably have to become non-private here, as the value fragment's fields are becoming. Three of the value fragment's four listeners are also being renamed with a `LeftValue` prefix, probably to avoid clashing with these names. I still need to check where both sets of classes end up living.

The moved bodies must be copied exactly. That means the current-time default, the picker titles and cancel text, selecting the first option, the empty-list case before loading, and the sticky event code 99. A test should check three things. A second click within 800 ms is ignored. Picking an option sets both the label and the matching id. The add-supplier click posts a sticky event with code 99.